The image library screen no longer fits the rest of the app. The other activities have moved to the renamed base-activity lifecycle hooks, the new HTTP request and callback classes, the greenrobot EventBus and the readable image-loader classes. This screen still uses the old ones, so it falls out of step with the codebase.

Pulling to refresh after loading more pages also does not go back to the first page. The slide button should open the personal-center tab of the home screen on the left and My Collection on the right. The screen should behave like its siblings.

Right now this activity overrides initViews, initData and initListeners. It builds requests with the old RequestParams and BaseResponseHandle through httpClient. It checks connectivity with NetworkUtils and posts through com.ypy.eventbus. It attaches a scroll listener with an unclear name, com.b.a.b.f.c. The sibling activities I am moving to the same base class now use initView, loadData and bindEvents, activityContext, setViewBackground and RequestParamsBuilder with LoadingCallback. They also use ImageIntents for utility checks and the de.greenrobot EventBus. Leaving this screen on the old names would break it against the shared base, so it has to follow.

There is a name clash to handle first. The activity already has its own final void loadData() that fires the page request, and the base hook I must now override is also called loadData. I'll rename the request method to loadLibraryPage. The lifecycle hook becomes the old initData body: it sets the slide button colour, the background, the adapter and the first request. Every place that triggers a fetch changes to call loadLibraryPage: the initial load, the refresh listener and the load-more listener.

The request goes through cacheManager.post with a RequestParamsBuilder built from addParam calls for maxid, pagenum and type, against the same endpoint as before. The callback now receives ResponseInfo<String>. I'll call super.onSuccess first, since the shared LoadingCallback probably does its own bookkeeping there. I'll take the body from responseInfo.result so the existing empty check and JSON parsing stay as they are. The bean's field for the image address is setRoom_bg now, so the "url" value is stored there. The refresh layout's old setLoading becomes setLoadingMore, and its load-more callback becomes RefreshLayout.OnLoadMoreListener.onLoadMore. The offline branch at startup uses showEmptyView with the same badNetwork string. onDestroy uses recycleView in place of releaseViewBackground.

While I'm in the refresh listener, I'll fix a real bug. It resets selectedIndex, maxId and the list, but it leaves pageNum alone. Load-more sets pageNum to libraryList.size(), so after scrolling, a pull-to-refresh clears the list and then asks for a later offset. The grid would come back missing its first page. Resetting pageNum to "0" alongside maxId fixes that.

The slide button's old slide-detect, slide-left and slide-right listeners all went to UserCenterActivity or CollectListActivity. The button now offers left and right click listeners, so I'll use those. The left side still stops the refresh spinner and disables refresh as the old detect handler did. It then opens IndexActivity with the extra ComFrom set to "MyInfoActivity", which lands on the "my" tab. The right side opens MyCollectionActivity. The scroll listener becomes PauseOnScrollListener with the same imageLoader and the same two true flags. The title back button moves to setLeftClickListener with a plain View.OnClickListener that still calls finish(). The LotteryActivity and comment screens have already had the same kind of treatment, and any leftover references to the removed listener interfaces in other files still need a look.

A test should check three things. First, a refresh after one load-more sends pagenum "0" and maxid "0" and repopulates from the start. Second, the "url" field of each item ends up in the bean's room_bg. Third, with no connection the empty view shows the badNetwork text and no request goes out. The left and right slide-button clicks should also be checked: each should start the expected activity, and the left one should carry the ComFrom extra.